A role's property sheet shows only its name. There is no way to see or change how the role is authenticated: not identified, identified by a password, or identified externally. An administrator should be able to set this from the sheet, with the password typed twice.

The role's general page is currently a thin subclass of the grantee list page. It is built from a title, a name label and the query "SELECT role FROM sys.dba_roles WHERE role = ?", so it only lists the role's name. To show and change authentication, the page has to read password_required from sys.dba_roles and issue CREATE ROLE or ALTER ROLE with an identification clause. I'll make it a real property page: a name field that is editable only while creating, three exclusive checkboxes (none, password, external), and password and confirmation fields. Those statements go into the grantee SQL list as RoleInfo, CreateRole and AlterRole.

Once sys.dba_roles carries password_required, the test setups can't keep using a bare "INSERT INTO sys.dba_roles VALUES" with one value. The column count won't match anymore. So this test, and the console sheets test, must name the role column explicitly. A new test should open CLERK, check that None is selected, switch to Password, type the same password twice, apply, and then find password_required equal to YES.